The referral detail screen calls host methods by old names that no longer match the host contract, so the copy-code action and the close and fallback paths are not wired correctly. They should reach the host's copy action and back navigation, consistent with the other referral screens.

Today `ReferralDetailFragment` reports a copied code through `host?.onCopyCodeToClipboard(code, SnackBarData(...))`. In three places it calls `host?.onRefresh()`: when the referral type has no detail layout, when the close button is tapped, and when no log is bound. Each of those cases really means "leave this screen." The sibling referral fragments are moving to `onActionClicked` for the copy snackbar and `navigateBack` for closing. So this fragment should use the same two names, with the same arguments, and no other logic changes.

I am renaming the calls rather than adding adapter methods on the host. That keeps one vocabulary across all the referral screens. Every place that implements `ReferralsView` probably still needs checking against these names. The comment in the `else` branch still says the host is "told to refresh," so its wording no longer fits. A test should check that closing, an unsupported type and a missing log each trigger back navigation, and that the copy action passes the code and the snackbar data.